The screens that call the backend tag each request with a bare number, such as 257, 258 or 259, and then switch on the same bare numbers, plus 9 and 256, in handleData to tell replies and failures apart. Nothing says what these numbers mean. The same value stands for a different request on each screen, so it is easy to pair a request with the wrong case branch. The request codes and error codes should have readable, shared names, used the same way in every activity and fragment. Behaviour must stay exactly as it is now.

Right now the profile screen's initData posts mfxapi/user_info_get with code 257. The avatar upload goes through uploadImage with 258, and save() posts mfxapi/user_info_set with 259. In handleData, 9 and 256 show the message as a toast. 257 fills the avatar and nickname, 258 takes the first uploaded file and calls save(), and 259 shows a toast. CertActivity, IndexFragment and ChangePhoneActivity follow the same pattern with the same literals. The readers of handleData and the callers of post and uploadImage only agree because both sides repeat the same bare integer. The two error cases, 9 and 256, are especially obscure.

I plan to pull these values from constants in one shared class, Const: HTTP_REQ_1 through HTTP_REQ_4 for the request slots, HTTP_REQ_ERROR for the request failure, and HTTP_STATUS_ERROR for the status error. I considered per-screen private constants, but that would scatter duplicates, and the error codes are presumably produced centrally by OkHttpUtils anyway, so one class fits better. An enum would read well, but it can't go in switch cases on the int requestCode that handleData receives without reworking the callback signature. These have to be compile-time static final ints, otherwise the switch statements won't compile.

Const.HTTP_REQ_1 through HTTP_REQ_3 must equal 257, 258 and 259, HTTP_REQ_4 must equal 260, HTTP_REQ_ERROR must equal 256, and HTTP_STATUS_ERROR must equal 9. If any of them drifts, a reply lands in the wrong branch, or two case labels collide as duplicates. OkHttpUtils probably emits 9 and 256 itself. I still need to check whether it should reference the same constants so the two sides can't diverge. Comments in IndexFragment still name the replies as requests 258 and 257. They stay true as long as the values don't change. Other screens with the same literals need the same treatment, and each needs the Const import.

This is a pure refactor, so a test should pin the constant values, and assert that a reply dispatched with each code reaches the same handler as before. For example, on this screen a successful upload should still trigger the user_info_set post.